The password screen's Koin module builds PasswordScreenViewModel from a long run of unnamed get() calls and a bare trailing literal 2. Nobody can tell which dependency fills which slot. When the constructor changes, arguments can silently bind to the wrong parameter. The wiring should read clearly and survive such changes.

The viewModel definition passes everything by position. The first two params.get() calls take login and router from PasswordScreenRoute, in that order. Then come a mix of plain get() and GlobalContext.get().get() calls, and at the end an unexplained 2. Type inference makes each get() resolve to whatever type sits in that slot. So if the constructor's parameters change, which other files probably do, the code can still compile while resolving the wrong thing. It can also fail only at runtime.

I'll switch every argument to a named one: login, router, ruPassApi, loginHelper, screenLogger, resourcesProvider, errorMessageResolver, tokenRepository, authScreenResultDispatcher and authNotificationManager. screenLogger and authNotificationManager stay on the global context. I'll drop the trailing 2, so isOtpSupported falls back to its default, and the comment will say so. I could keep positional arguments and just add comments, but comments don't stop misbinding. A test should resolve the view model through Koin with a login and router. It should confirm each dependency lands in its named slot and that isOtpSupported has its default value.